The main menu handler no longer fits the Dropbox helper, main window and controller around it. It still refers to the Dropbox cache directory, the record tab pane and the import/export entry points by names those classes no longer offer, so it does not build.

"Clear Dropbox cache" is also wrong. It only checks whether a cache exists, so it can wipe the folder while a repository opened from that cache is still in use. It should refuse and warn the user in that case.

"Purchase activation code" records an activation status instead of starting the purchase.

The listener decides whether an opened file counts as a Dropbox file by comparing its parent directory with the cache directory. It gets that directory from DropboxHelper.getDropboxDirectory. The Dropbox helper is now a fresh class that describes itself as identifying "the cache folder where files from Dropbox are stored". MainWindow already gets that folder through DropboxHelper.getCacheFolder when it reopens the last repository. I switch both places in the listener, the parent-directory test and the clear-cache action, to getCacheFolder. The two callers then agree on one folder. The exact-parent rule and its comment about subdirectories stay the same.

Today the clear-cache branch is guarded by hasDropboxCache. It warns only when there is nothing to delete. That check says nothing about whether a repository opened from the cache is still in use. While one is, its lock file sits in the cache folder, and cleanDirectory would delete the contents from under the open session. I guard the branch with DropboxHelper.isCacheClearable instead and update the comment: while a cached repository is open and its lock file is present, the cache stays and the user gets the warning. I prefer asking the helper to scanning for lock files inside the listener, because the helper owns the cache layout and knows its file names. cleanDirectory still empties the folder and keeps the folder itself.

The remaining edits follow renames made elsewhere. MainWindow now places the record tabbed pane as the right side of the split pane, and the listener should reach it through getRecordTabbedPane. That covers the indexOfTab lookup, addTab, setSelectedComponent and setSelectedIndex in the modify-record path. The -1 meaning "no tab with this title" and the order of operations stay as they are: the tab is added or selected first, then modify mode starts. The import and export menu items call controller.showImport and controller.showExport in place of importRepository and exportRepository. These names fit what the items do: they open the dialogs rather than doing the work directly.

The purchase menu item is a real bug rather than a rename. It calls setActivationStatus with the window's activation status, which only stores a value and never starts a purchase. I route it to controller.purchaseActivationCode with the same argument, so it mirrors the activate-software item next to it.

Other things to check. The controller needs showImport, showExport and purchaseActivationCode. MainWindow needs getRecordTabbedPane. DropboxHelper needs isCacheClearable. Any remaining caller of the old names, such as hasDropboxCache, getDropboxDirectory or getRecordDetailsTabbedPane, probably needs the same update. That is worth a project-wide search. The clear-cache warning text may also need rewording, since it now covers "a repository is open" and not only "no cache". That still needs a look.

Tests should check the following:
- Clearing the cache with a lock file in the cache folder leaves every file in place and shows the warning.
- Clearing it without a lock file empties the folder but keeps the folder.
- A file counts as a Dropbox file only when its parent equals the cache folder, and not when it sits in a subfolder of it.
- The purchase and activate items reach their separate controller methods.
- Import and export open their dialogs.
- Modifying an already-open record selects the existing tab instead of adding a second one.